The calendar base class loads its title, header and cell heights and its two divider drawables through raw numeric resource ids. These numbers break silently when the resource table is regenerated. It is also impossible to tell which resource each one means. They should refer to the named resources instead.

Right now the CalendarParent constructor calls resource.getDimension with three hard-coded integers for titleHeight, headerHeight and cellHeight. It calls getDrawable with two more integers for common_vertical and common_horizonal. The line thickness comes from those drawables' intrinsic size, and subclasses use the heights and drawables in their layout maths. A stale id would therefore throw, or worse, return the wrong resource, and the calendar would draw wrongly. The fix is to import com.zentevio.apps.R and use R.dimen.calendar_title_height, calendar_header_height and calendar_cell_height, plus R.drawable.common_vertical and common_horizonal. I am not adding a lookup by name at runtime, because the compile-time constants make the compiler check that each resource exists.

The same clean-up probably runs through the subclasses and other screens that use literal ids, so those need the same treatment. There is no change in behaviour to pin down. Building the project proves that the names resolve. A quick check that a calendar still lays out with the expected row heights and dividers confirms each name maps to the resource the old number meant.